The GameLauncher step runner falls short on the game-over screen. Its screenshot draws only the game surface, so the banner ad never appears in the picture. After a message closes over the skin picker, it reports that no dialog is open, though the picker still is. Clicking a skin further down the list fails when that row has not been laid out. A single vibration is reported again at every later step. I want the launcher to show the real screen and dialog state, and to click any list row. I also want the new tests to reuse the same dialog and click handling.

At present GameLauncher does the dialog work itself. Its private openDialog asks ShadowDialog.getLatestDialog and returns it only if it is showing. click resolves the id inside that dialog and, when a position is given, casts the view to RecyclerView and takes findViewHolderForAdapterPosition(...).itemView. The final screenshot is a bitmap the size of host.view, drawn from host.view alone. The vibration report reads shadowOf(vibrator).isVibrating() and never clears it. The banner line checks getVisibility() == View.VISIBLE on the banner itself.

Each fault has a plain cause. getLatestDialog returns the most recent dialog whether or not it is still open. When a message dialog opens over the skin picker and is dismissed, the latest one is closed, so openDialog returns null and the picker is lost. findViewHolderForAdapterPosition returns null for a row that is not laid out, so clicking a low row in the picker hits a null. The banner is a separate view in the activity, not part of the surface view, so it is never drawn. The vibrator shadow stays "vibrating" after one call, so every later report repeats it.

I will not patch this inside GameLauncher, because the new GameOverTest and RoundTest need the same operations. So the dialog lookup, click, item click and surface bitmap go into GameHost, and the launcher calls them. GameHost.dialog() walks ShadowDialog.getShownDialogs() from the end and returns the last one still showing. clickItem scrolls the RecyclerView to the position and idles before it asks for the view holder, then clicks and idles. The launcher then has no need for its RecyclerView and ShadowDialog imports; it takes ShadowVibrator instead. After printing a vibration, I call ShadowVibrator.reset(), so later steps probably report only new vibrations. For the screenshot I take host.screen(). If the banner is visible, I translate the canvas to the banner's left and top and draw it over the surface.

There are edge cases. getLeft and getTop are relative to the banner's parent, so the drawn offset matches the screen only if that parent sits at the origin. I still need to check the layout. The draw condition looks only at the banner's own visibility, while the report line now uses isShown(), which also counts hidden ancestors. When no dialog is showing, click still throws "no dialog is open", and report skips the dialog line.

The tests should pin several cases. With the picker open and a "Not enough golds to buy!" message over it, closing the message leaves the picker as the current dialog. Clicking position 5, which probably needs a scroll, must succeed. Buying skin 1 must close the picker. The banner must be visible at game over and gone after back and OK. The launcher's own output is best checked by hand on a run: one vibration line per vibration, and the banner present in the saved PNG.